Posting, replying and editing on this screen can go wrong when a request fails. If the web service call throws, the screen either crashes or acts on a result code left over from an earlier attempt, such as repeating an old success. Tapping the photo button or cancelling the tip in the first moments after the screen opens can also crash. A failed request should instead dismiss the loading state and tell the user there was a network problem, and those early taps should work at any time.

Right now the InputMethodManager `m` is assigned only inside the TimerTask that opens the soft keyboard 300 ms after creation. The photo click and `cancelTip` use `m`, so a tap before the timer fires probably hits a null. Nothing in that assignment needs the delay, so I'll get the service in `onCreate` just before scheduling the timer. Only the keyboard call stays deferred. That is simpler than adding null checks at every place that uses `m`.

The result handling has a similar problem. The upload path catches `WSError` and still sends the what-0 message, and `resultCode` keeps whatever value it had before. `resultAnalyze` then runs `Integer.valueOf(resultCode)` on that value. It may act on a previous attempt's code or fail to parse. The other thread only logs the `WSError` and sends nothing, so the loading state probably never ends. I'll reset `resultCode` to "" at the start of `sendContent`. An empty value then clearly means "no answer this time", and `resultAnalyze` shows `R.string.network_error` and returns before parsing. Catching a NumberFormatException would hide the stale-value case, so I'd rather not. In the thread that only logged, I'll fill `resultDesc` from `e.getTip(...)` and send `handler.obtainMessage(1, 2, 0)`. I still need to check that the handler's what-1, arg1-2 case dismisses the dialog and shows `resultDesc`. I also need to check which handler cases call `resultAnalyze`.

Tests should cover a successful post followed by a `WSError` on the next attempt: I expect a network-error toast, no second finish and the dialog dismissed. They should also cover a photo tap or `cancelTip` within 300 ms of opening, with no crash.